The search list key mapper no longer compiles. It reads `itemId` on recent-apps and template items and calls `getAdId()` on `NativeAd2`, and those members are gone or renamed. The keys for these rows need to come from the current identifiers again, so the search list builds and keeps its item keys stable.

Today the mapper builds a key string for each search row type. For `SearchRecentAppsItem` and `SearchTemplateItem` it uses `item.itemId`, while every neighbouring branch (news, keyword block, native ad) uses `item.id`. For a third-party native ad backed by `NativeAd2` it calls `ad.getAdId()`, and the `ApplovinAdWithId` branch reads an `adId` property. The models these point at probably now expose `id` and an `adId` property, and other files around the search and ad code are being realigned at the same time. So the fix is to read `id` and `adId` directly, which matches the sibling branches. Adding compatibility accessors on the models would only spread the split naming further.

The third-party ad key format stays "index  adId" with two spaces. It still falls back to the bare index, so the key shape is unchanged. I should still confirm that `id` on both item types is unique and stable per row. A test should pin the key for each item type and the two-space ad key.